ShipListRequestDispatcher's uploadList takes its image parts as a list of an unclear type, g.b0.c_2, instead of OkHttp's multipart part type. Callers can't build that list with normal OkHttp code. The upload signatures in this api2 package should use the standard multipart part type.

Right now uploadList in ShipListRequestDispatcher takes a List<b0.c_2> through an import of g.b0. It wraps the result callback and action in an ApiObserver and hands the list straight to ApiRequester.getInstance().uploadList. The ApiService interface already imports okhttp3.MultipartBody, so the part type these upload calls ultimately feed is probably MultipartBody.Part. The unclear alias just keeps callers from using the real OkHttp type. I'll change the parameter to List<MultipartBody.Part> and import okhttp3.MultipartBody. Adding an adapter from the old type isn't worth it, since nothing about it is meaningful.

This only compiles if the other side agrees. ApiRequester.uploadList has to take the same element type. ShipListRepository.queryShipListByIds and ShipRepository.queryShipList forward to that same method, so they need the same parameter change. Every caller that builds these lists also needs a look. A test should check that a list of MultipartBody.Part reaches ApiRequester.uploadList unchanged, together with an observer carrying the given action.